In our lazy-loading fragment base class, the "first visible" callback can fire more than once. Once the fragment is prepared, any further call into the preparation path runs the one-time setup again. It should run exactly once per fragment instance so first-load work is not repeated.

The preparation method is meant to be reached twice: once from onActivityCreated and once from the first visible hint. The first call only sets isPrepared, and the second fires onFirstUserVisible and onUserVisible. But nothing records that the second call has already happened. While isPrepared stays true, every later call fires both callbacks again. That can happen if the visible hint is delivered again, or if the method is re-entered after the view is recreated. Subclasses that load data in onFirstUserVisible would then reload it.

I'll add a separate boolean that marks the first-visible notification as delivered, and skip the callbacks once it is set. Reusing isPrepared for this, for example by resetting it after firing, would break the two-call handshake. The real question is "has first-visible been sent", so it gets its own flag.

Because onUserVisible sits in the same guarded block, it also won't fire from this path again. Later visibility changes need to reach onUserVisible some other way, probably through the hint handling elsewhere in the class, and that still needs a look.

A test should call the preparation path three or more times and check that onFirstUserVisible runs exactly once. It should also check that the first call alone fires nothing.